The demo entry point in the queue package's Test class is unusable. Running main always ends in an uncaught Error and a stack trace, and the constructor throws too. I want main to become a small working demo. It should take whole numbers as arguments, put each one into a FIFO, a LIFO, a priority queue (priority is the number) and a temporal queue (time is the number), print the priority queue's tree, and then drain each queue on its own line. That lets anyone see how the four orderings differ from the command line.

Right now both the Test constructor and main throw a bare Error. The constructor's message lists a series of unresolved compilation problems, and main's says only "Unresolved compilation problem". So nothing useful can run. The field declaration "exhibits PrintStream;" is odd and unclear, but it isn't in my way, so I leave it. I empty the constructor and drop its doc comment claiming no instance can exist. I rewrite main to do real work and give it an accurate comment.

For each argument, main parses it with Integer.parseInt and enqueues it into FIFO_Queue, LIFO_Queue, PriorityQueue (item and priority both the number) and TemporalQueue (item and time the number, with 0 as the third argument). It then calls pqueue.printQueue. After that it loops over all four as the common Queue type, and for each it builds a line from getClass().getSimpleName() and a colon, followed by every dequeued item's getItem(). I could write four separate drain loops, but one loop over the shared interface keeps the output format identical across queues and shorter. A non-integer argument throws NumberFormatException, which is acceptable for a demo. With no arguments, each drain line is just the label.

To test it, I move the stdout-capturing code in PriorityQueueTest into a static printed(Runnable) helper so the printQueue test and a new main test can share it. The main test should run main with 5 3 8 1 3 and check that there are nine lines. The last four should read FIFO 5 3 8 1 3, LIFO 3 1 8 3 5, and both priority and temporal 1 3 3 5 8. The first five lines are probably the tree, one per item.